The login and sign-up screen has Instagram and LinkedIn sign-in but nothing for Twitter. MobikulSocialLoginHelper.signInWithTwitter exists, yet no screen calls it, so the only way to exercise it is to call it directly with a made-up token. Users should see a "Sign in with Twitter" button next to the other social logins. Tapping it should authorize through the Twitter kit and then sign the user up or in through the store. If the kit reports a failure, such as an empty name in its prompt, the user should get the standard sign-in error toast. Separately, the Instagram button still uses a generic camera icon and should show a proper Instagram image.

Right now `LoginAndSignUpActivity.onCreate` builds an `InstagramLoginButton` that uses the stock `android.R.drawable.ic_menu_camera` image. It then adds that button to `instagramLoginContainer` and sends `linkedinLogin` clicks to `LinkedinLoginActivity` for a result. Twitter has no entry point at all. The helper's `signInWithTwitter(token, secret)` already handles the store side. The existing test can only reach it by calling the helper with a hard-coded token, so the flow a user goes through is never tested.

The layout needs a new `twitterLogin` button, and with it a binding field, making six bound views instead of five. The activity should attach a click listener that calls `TwitterAuthClient().authorize(this, callback)`. On success, the callback pulls `authToken.token` and `authToken.secret` from the session and passes them to `MobikulSocialLoginHelper(this@LoginAndSignUpActivity).signInWithTwitter`. I considered copying the LinkedIn pattern of a dedicated activity plus `startActivityForResult`. The Twitter kit already owns its own authorization UI and reports back through a `Callback<TwitterSession>`, so a wrapper activity would only add a request code and an `onActivityResult` branch with no benefit. The helper already does the store sign-in, so the button just has to connect the two.

On failure, the `TwitterException` is not shown to the user. I show `R.string.signin_error` as a short toast, and nothing is stored, so whoever was signed in before stays signed in. Because `Callback` is an abstract class and not an interface, the callback has to be an object expression with `()`, which also makes `this@LoginAndSignUpActivity` the explicit context. The Instagram icon switches to `R.drawable.instagram_login`, and the drawable, the layout button and its strings still need checking.

The test should drive the real button, type a name into the kit's prompt and confirm. Two names in a row should create two customers, named "Twitter ada" and "Twitter bob". For each, the stored token should match the last customer and the registration toast should appear. An empty name should produce the `signin_error` toast, leave "Twitter bob" as the stored name and keep the customer count at two. A second test should cover a returning user: clear the token, sign in again as the same name, and check for the "signed in as" toast and that there is still a single customer whose token is stored.